Analytics calls in the scanning and setup screens still go through the app's own copy of MobclickAgentUtils under the ginger common log utilities. The analytics helper now belongs in the shared collect module, which has its own names for tap events and page start/end. CameraFragment and its siblings need to report the same tap events and page events they do today, but through the shared helper, so there is only one analytics entry point. Event names and the points in the lifecycle where events fire must not change.

Right now CameraFragment imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. It calls onEvent with the host activity and a tap-event string in three places in onClick: the take-picture button, the album button and the flash toggle. It calls onPageEnd and onPageStart with "GINGER_PAGE_EVENT_SCAN_CAMERA" next to the sensorControler stop and start calls. The fragment's behaviour is fine. The problem is only where the analytics helper lives and what its methods are called.

The shared helper is com.gallanor.collect.utils.MobclickAgentUtils. It exposes logTapEvent(context, name), startPage(name) and endPage(name) instead of onEvent, onPageStart and onPageEnd. I'm moving the import to the collect package and renaming each call site. I keep every event string exactly as it is, so the recorded data stays continuous. I could leave a forwarding shim in the old ginger package, but that keeps two entry points alive, and removing the duplication is the whole point. So every caller switches over directly: ScanningFragment, the three Oobe activities, ErrorHelpVideoActivity, and probably others I still need to grep for. Any leftover reference to the old import will simply fail to compile, which makes the sweep easy to check.

The calls must not move. The tap events still fire only inside their existing guards. The take-picture and flash events fire only when cameraView is non-null and cameraView.B() returns true. The album event fires before the listener null check, so it is logged even when no listener is set. endPage stays after sensorControler.onStop() and startPage after sensorControler.onStart(). The page name is unchanged, so the start and end calls stay paired.

In ScanningFragment I'm touching the CircleDialog.Builder chain at the same time. It still uses short, unclear method names (q0, n0, V, Z, F, G, u0). ErrorHelpVideoActivity already uses the readable setTitle and setText on that builder. So I'll rewrite the chain to use setTitle, setText, setNegative, setPositive, setCancelable and setCanceledOnTouchOutside. I'll check what u0 maps to before replacing it.

For tests, the useful thing to pin down is that each screen reports the same event names at the same moments. I'd substitute the collect helper with a recorder and check three things. Tapping the shutter with the camera ready logs GINGER_TAP_EVENT_SNAP_CAMERA_PICTURE, and tapping it when not ready logs nothing. The album button logs GINGER_TAP_EVENT_SNAP_PHOTO_CHOOSE even without a listener. Resume and pause emit startPage and endPage with GINGER_PAGE_EVENT_SCAN_CAMERA. A project-wide build would confirm nothing still imports the old class.